Tapping a visible word from a test does nothing when no view around the word has a click listener. Examples are a pager tab label, the left menu's 签到 word, and words on the audio player page, which react only to touches on the views under them. Tests then have to reach for view ids. A tap on a word should act the way a finger on that word would.

Right now `Tap.word` finds the visible word, scrolling any lists under the root to it. It then walks up the parents until it finds a view with a click listener and calls `performClick` on that view. If nothing up the chain has a listener, the loop ends at the top view and `performClick` on it does nothing useful. Some screens handle taps through touch handling rather than click listeners, probably tab strips, pagers and similar widgets. So the helper fails there without saying so. I keep the click path when a listener exists, since it is direct and already relied on. When none exists, I send a real ACTION_DOWN then ACTION_UP through the root view's `dispatchTouchEvent`. The point is the centre of the original text view, taken from `getLocationInWindow` plus half its width and height, so whatever lies under the word gets the event. Both events share one timestamp from `SystemClock.uptimeMillis`, which keeps the pair a quick tap and not a press. I keep a reference to the text view because the loop has moved `v` up the tree.

The main looper is still idled afterwards in both branches. The tests that need this are the 专题 tab on the magazine and audio channels, 签到 and the header words in the left menu, and 收藏, 定时 and 帮助 on the audio player. Each test should check what the tap leads to, such as a loaded URL, a started activity, a toast or a dialog, and not just that the tap ran.